The sound and system settings screen relies on bare numbers that silently duplicate layout values already defined elsewhere in the file. These are the touch-index boundaries that decide which row a tap belongs to, the pixel offsets of the four frame quarters, and the text line offset for the row labels. If the touch layout, frame size or string table changes, these spots drift out of sync without any warning. The parameter named "add" also reads like an increment when it is an absolute level or an on/off value. Please tie these to the existing definitions and make the names honest, with no change in behaviour.

The touch handler takes the index from `IsHit()` and sorts it into a row with a chain of comparisons against 6, 12, 14, 16 and 18. Some branches already subtract the named starts `FC_TUMO`, `FC_ANIMA` and `FC_NAKI` to get the column. The BGM and SE branches do not: the SE branch subtracts a literal 6. So the boundaries 12, 14 and 16 are each written twice in two forms, a number in the `if` and a constant in the subtraction. Nothing forces them to agree. `TOUCH_NUM` is already derived from `FC_NUM - FC_BGM`, so the touch layout clearly has a named block of first indices. The comparisons should read from that block too.

I plan to make every upper bound the start of the next group: `FC_SE`, `FC_TUMO`, `FC_ANIMA`, `FC_NAKI`, and `FC_NUM` for the last row. The SE column then becomes `sel - FC_SE`. I need to check that `FC_SE` is defined next to the others with the value 6, and that `FC_TUMO`, `FC_ANIMA`, `FC_NAKI` and `FC_NUM` are 12, 14, 16 and 18. The inline comments describing sel = 12,13 and so on suggest they are. If any differ, the new code will dispatch differently, so I have to confirm the values rather than assume them. The ordering note about calling `moveCursor` before `setSysData` stays as it is. `setSysData` still branches on `select`, so the call order keeps mattering.

In the frame setup, a comment admits that 240 and 134 are `SIZE_BG_W` and `SIZE_BG_H`. That comment is only needed because the literals are there. Using the constants in the x and y offsets of quarters 1 to 3 makes the code say what the comment said, so I can cut the comment down to its description of the tiled frame. The quarters are already drawn at `SIZE_BG_W` by `SIZE_BG_H`, so offsetting by the same values is what keeps them edge to edge.

The label loop uses `GetLine( i + 8 )`, and a comment notes that this matches `PARAM_HEAD[i][1]`. I want the offset to come from the string-line constant for the BGM label, `STR_BGM`. I still need to check that it exists and equals 8. I considered indexing `PARAM_HEAD[i][1]` directly, but that changes which table drives the label. The constant is the smaller, like-for-like step.

Renaming `add` in `SetVolume` to `level` and in `setSysData` to `value` is purely local, because both methods are private. The `SetVolume` comment currently has to explain that `add` is not an increment. With a better name, that part can go. The method comment on `setSysData` needs the same wording update. All uses of the parameter inside both methods must be renamed together, including the clamp expressions, so that none still refers to the old name.

A test should tap each boundary index and confirm it lands on the intended row and column. The indices to cover are the first and last of each group: 0 and 5, 6 and 11, 12 and 13, 14 and 15, 16 and 17. It should also confirm that an index at or past `FC_NUM` falls through without changing anything. For drawing, it is enough to check that the four frame quarters keep their current positions and the five row labels keep their current strings.